When the user presses Back or Home while the launcher splash screen is showing, the splash's timer still fires afterward and opens the Dashboard. This drags the user back into an app they just left. Leaving the splash early should leave the app for good, and no Dashboard should appear later. The unset preferences should still get their defaults, as they do on a normal launch. A test should cover this early-exit path next to the existing test for a normal splash launch.

Splash runs a background thread that sleeps. In its finally block it fills in defaults for any preference still marked "" and then calls startActivity for the Dashboard with no condition at all. The comment there says this is on purpose: an interrupted sleep still writes the defaults and still opens the Dashboard. The thread has no idea whether the activity is still in front. So once the user backs out or goes Home, the pending start brings the app back.

Interrupting the thread from onPause would not help. The finally block runs on interruption too, and by design it opens the Dashboard then. The smallest fix is to keep the defaults logic as it is and guard only the startActivity call with !isFinishing(). This relies on Splash finishing itself in onPause, which I still need to confirm in its lifecycle code. If it does not, I need to add that, since isFinishing is what the guard reads. I will update the finally comment to describe the new exception. A small race remains between the check and the start, but it is negligible next to a multi-second splash delay.

In StartTest I will move the launcher intent into a shared LAUNCHER constant so both tests use the same one. The new test opens the splash and pauses the controller. It then polls until the background thread has written the "interval" preference, waits a little longer so a start would have had time to happen, and asserts two things. The first is that "interval" equals "8", meaning defaults are still applied. The second is that shadowOf(splash.get()).getNextStartedActivity() is null. That needs the assertNull import.